SqlUtil handles only MySQL, MariaDB and Mongo when it parses SQL, extracts WHERE conditions, replaces values, replaces fields and applies row-level rewriting. Connections to Oracle or SQL Server either fail with an "dbType" IllegalArgumentException or pass through without any rewriting. The same utilities should work for Oracle and SQL Server too, so row and field rules apply on those databases as well. SQL Server also arrives under names like "SQL Server" or "mssqlserver", depending on where the type comes from. Those names should be treated as the same database.

Today SqlUtil dispatches on a normalized dbType string in several places. Row rewriting picks a RowVisitController, where extraction goes to an SQLParser or MongoTools.wheres, and there are also value replacement, parsing and field replacement. Each chain knows "mysql" and "mariadb" and a few other branches. The parse and where paths throw IllegalArgumentException with "dbType " plus the raw value when nothing matches. The row, replace and field-replace paths just fall through silently. In the row path that means returning params "sql" or "newSql" unchanged. For an Oracle or SQL Server source this means either an exception or rules that quietly never run. The silent case is worse.

The fix is to add "oracle" and "sqlserver" branches to every one of those chains. They point at the corresponding util.sqlparse.visitor.oracle and util.sqlparse.visitor.sqlserver packages, which probably mirror the mariadb ones: an SQLParser with parse, where and replace, plus visitor.RowVisitController and visitor.FieldReplaceController. I still need to confirm those classes exist with matching constructors and signatures. I keep the same explicit if/else style the file already uses instead of building a registry or a factory keyed on the string. A refactor like that would touch the MySQL and Mongo paths for no benefit here. Consistency with the existing chains makes it easier to review that no method was missed. There are five chains, and all five need the new branches, or one operation will silently skip.

The naming problem is the subtler part. The normalizer trims and lowercases, then returns the result. The sqlparse packages are probably built on Druid, and Druid's dialect name is "sqlserver". The catalog loaders probably report it as "SQL Server", or as "mssqlserver" in some connectors. After lowercasing, "SQL Server" becomes "sql server", with a space, and would match nothing. So I map "sql server" and "mssqlserver" to "sqlserver" inside the normalizer. I do it once there rather than adding extra equals checks in every chain. A short comment will explain why the aliases exist. Oracle needs no alias, since it only shows up as "oracle". A null dbType still throws IllegalArgumentException("dbType") as before.

One edge case: a value with inner spacing such as "SQL  Server" will not map, and I accept that. The error paths for unknown types stay the same. Returning "sqlserver" also changes what any caller sees from the normalizer, if its result is used elsewhere. That is probably desirable, but I should check the call sites.

Tests should cover the normalizer mapping "SQL Server", " MSSQLServer " and "sqlserver" all to "sqlserver", with "Oracle" becoming "oracle". For each of the five operations, an Oracle and a SQL Server input should reach its dialect's classes rather than throwing or falling through. For example, a row rule should actually change the SQL for a SQL Server source. The MySQL and MariaDB behaviour should stay the same.